On the bet confirmation screen, the confirmation dialog that the consumer shows cannot be acted on: its buttons are wired to nothing. The dialog should respond to its buttons and carry along the Int argument the consumer receives, so the user's choice actually leads somewhere.

In this branch of CyraDexConfirmationConsumer, the code casts the incoming arg to an Int named stringRes. It then calls UiUtil.showCommonDialog with a non-cancelable CommonDialogModel built from four string resources, but passes null as the handler. The comment above it says the Int is not shown directly and is meant to go, unchanged, to the MultiHandler given to the dialog. Since no handler is ever created, stringRes is computed and then dropped, and the dialog's buttons do nothing. Because isCancelable is false, the user probably has no clean way out of the dialog.

The fix is to pass MultiHandler(6, activity, stringRes) instead of null and to import app.ui.MultiHandler. I am taking type 6 as the right case for this dialog. I still need to check that MultiHandler really treats 6 as this dialog's action and takes an activity plus an Int in that order. A test should confirm that the handler gets exactly the stringRes value and that pressing the positive and negative buttons causes the expected effect.